Several plugin lookups in the plugin storage manager leave database cursors open. The two true/false checks close their cursor only when a row is found, and the plugin-list, by-id and by-name lookups close theirs only when the query returns rows. An empty result, or an exception while reading, leaves the cursor unclosed. Over time this leaks database resources and can trigger leaked-cursor warnings or exhaust the cursor window. Every cursor these methods open should be closed on every path, with no change to the values they return.

The current code closes cursors only on the success path. In the two boolean checks near the top of the class, the cursor is closed inside the branch that returns true. If that branch is skipped, execution falls through to return false and the cursor, if one was opened, is never closed. The three reading methods, getPlugins and the lookups by id and by plugin name, each declare the Cursor inside the try block and call close() at the end of the `cursor != null && cursor.getCount() > 0` branch. A query that matches nothing returns a non-null, empty cursor that is simply dropped. An exception thrown from moveToNext or a getter is caught and printed, and the cursor is abandoned with it.

For the boolean checks I only need to close on the fall-through path. A null-guarded close just before return false is enough and keeps the existing close-then-return-true path as it is. For the three readers, the robust fix is to hoist the Cursor declaration above the try, initialised to null, drop the close from inside the if, and close with a null check in a finally block. That covers the empty result, the exception case and the normal case in one place. It also leaves the catch block unchanged, so these methods still swallow exceptions and return whatever they have built: null for the list when there are no rows, and a partly filled list if an exception comes mid-loop.

I could use try-with-resources, but whether Cursor can be used that way depends on the project's minimum API level and language level, and that still needs a look. The explicit finally block works everywhere and matches the pattern going into the sibling managers. OrgMemberSqlManager's department queries and ActionItemsSQLManager's getActionItems variants and single-item lookups get the same hoist-and-finally treatment, and ActionItemsSQLManager's existence check gets a single null-guarded close after its if/else. Keeping the style uniform makes the remaining leaks easier to spot in review.

Edge cases to keep in mind: the query itself may return null, which is why every close is guarded. If the query throws before assignment, cursor stays null and finally does nothing. Closing a cursor twice is not a risk here, because in the readers the only close is in finally. In the boolean checks, the true path returns right after its own close, so the new close is reached only when that path is not taken. Guard returns before the try, such as returning null for a bad id, happen before any cursor exists, so they need nothing.

A test should pin down that the return values do not change. That means an empty table yields null from getPlugins and from both single-item lookups, a populated table yields the same items as before, and the boolean checks still return false for missing entries. If the test setup can detect leaked or still-open cursors, it is worth running an empty-result lookup through that check as well, since the empty result is exactly the path that leaks today.